The budget-control feature's pocket confirmation screen and deposit interstitial screen have no view models registered with the dependency injection module. When either screen asks Koin for its view model, resolution fails and the screen cannot open. Both screens should resolve their view models the same way the other budget-control screens do, so users can reach the pocket confirmation and the deposit interstitial. The deposit interstitial's view model takes a parameter supplied by the fragment.

The `budgetControlModule` Koin module declares a view model for most budget-control screens. Some go through factory or definition helpers, and simpler ones are inline lambdas, for example `BudgetControlTransferOverviewViewModel(params.get())`. `BudgetControlPocketConfirmationViewModel` and `BudgetControlDepositInterstitialViewModel` have no declaration. So the fragments for these two screens probably crash or fail to resolve their view models when they are created. The fragments are being touched elsewhere at the same time, with argument renames for the image loader, the toolbar shadow helper and the pocket card setters. That suggests they are being brought into the build alongside this wiring.

I'll follow the inline pattern the transfer overview already uses rather than write dedicated factory classes. The pocket confirmation view model takes no constructor arguments. The deposit interstitial takes one value, passed by the fragment as a parameter, and I read it with `params.get()`. If the fragment ever passes no parameters, or a parameter of the wrong type, resolution will fail at runtime. I should check how `BudgetControlDepositInterstitialFragment` builds its `parametersOf` call. The two imports also need adding next to the other view model imports.

A test should open each screen through navigation and check that its view is created and its view model resolves, without a Koin definition error. For the deposit interstitial, the test should also check that the parameter reaches the view model, for example that the institution details render.